In the SOS card edit screen, an emergency contact's phone number that the user has typed is lost when the screen is recreated, for example on rotation. The typed number should still be in the field afterwards, so the user does not have to re-enter it.

Right now PhoneNumberState builds its TextFieldState from startingText = initValue, a plain String. createState in the other file already holds a state holder, since it passes initValue.value. It unwraps that holder and hands the phone field only a snapshot. The text field then keeps its own internal state, which is probably thrown away when the activity is recreated. After that it comes back with the old initial string, not what the user typed. Other field types in createState probably pass their holder directly, and TextFieldState appears to accept a stringState, so I'll follow that pattern.

PhoneNumberState will take a MutableState<String> parameter. It defaults to mutableStateOf(initValue), so existing callers that pass only a string keep working. That holder goes to TextFieldState as stringState. createState then passes state = initValue. Validation and the error message stay unchanged. The test should open the edit screen through RedesignMainActivity, type "+421905999888" into the contact phone field, recreate the activity, and check that an editable text node still shows that number.